Several exercise and pager fragments obtain their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. They use it to play answer sounds, build ad views, create adapters and layout managers, and parse text. These fragments should get their context the usual way so they build and run against the plain `Fragment` base class. The feedback and ads should behave exactly as they do today.

In this fragment's answer handling, a correct or incorrect answer is recorded on `exercise`. In learn mode it plays `correct_answer_audio` or `incorrect_audio` and shows the matching marker. In test mode it plays `audio_on_test` and hides both markers. Each sound call passes `getLifecycleActivity()` as the context. That name is probably not a method of the `Fragment` class these fragments extend, so the calls are the problem rather than the logic around them. The sibling fragments have the same pattern in their ad setup, adapters, `LinearLayoutManager`, `StringParsing` calls, `EmojiPopDialog` and `getWindowManager()` lookup. The fix is a straight swap to `getActivity()` wherever the host activity is needed. I'm choosing that over `requireActivity()` or `getContext()` because it keeps the nullable-activity semantics and the argument types the call sites already expect. It is also the smallest change that leaves `PlayingAudio.playMediaPlayer` and the other callees untouched.

Other fragments beyond the ones I've gone through likely need the same replacement, so I'll search the project for every remaining `getLifecycleActivity()` call. One edge case: `getActivity()` can return null if a callback fires after the fragment detaches. The answer handler runs from user input while the fragment is attached, so I'm not adding guards here. A test should confirm that learn mode plays the correct or incorrect sound and shows the right marker. It should also confirm that test mode plays the neutral sound with both markers hidden while still recording the answer.